The list item that shows an image with a text label has grown: it now also carries a game image, a title, and a maintenance section with a start date, start time, end date and end time. Its binding class still exposes only the root, the icon and the label, so adapters cannot reach the new views without manual lookups. It also takes its layout and view IDs from separate resource holder classes rather than the app's own R class. The binding should expose every view in the item with non-null guarantees that Kotlin callers can see, and it should be easy to inflate without a parent.

Right now the binding holds three final fields: rootView, icon and label. The constructor is public and unannotated. inflate always inflates with attachToParent false and only adds the view to the parent afterwards when asked, so the parent still supplies layout params. bind looks up the icon through res.ViewIds.image_text_icon and the label through res.ViewIds.label, breaks out of the missingId block on the first null, and then throws a NullPointerException naming that resource. The cast of the root to ConstraintLayout only happens once every child has been found. The layout comes from res.LayoutIds.item_image_text.

The need comes from the layout. The item now includes gameImageView, titleTextView, a LinearLayout called maintenanceLayout, and four text views for the start and end dates and times. The binding has to grow to match, or adapters will fall back to findViewById and lose the all-or-nothing guarantee that bind gives. Since I'm touching the file, I'll move the lookups to com.yh.dbj.R.layout.item_image_text and com.yh.dbj.R.id.*. The icon then resolves to R.id.icon instead of image_text_icon, so I need to confirm the layout XML really uses that id. I'll also add @NonNull and @Nullable. Every field is set exactly once and never to null, and the annotations let Kotlin callers see that instead of getting platform types. The sibling bindings seem to be getting the same treatment, dropping the res holder imports and adding annotations, so this class should match them.

I'll keep the existing shape rather than invent a looser one. One labelled missingId block holds sequential lookups with a single throw at the end. I'm not switching to nullable fields or returning a partial binding, because callers rely on the fact that a returned binding is complete. The lookup order matters in one way only: it decides which ID gets named when several are missing. So I'll keep icon and label first and append the new views in layout order.

The constructor becomes private. It now takes ten views, and several neighbouring parameters share a type, so a direct caller could swap two TextViews and still compile. Going through bind or inflate removes that risk. Anything that currently calls the constructor directly will break, so I still need to search the project for that. I'll also add a one-argument inflate(inflater) that delegates with a null parent and attachToParent false. That case is safe, because addView is only reached when attachToParent is true. Calling the three-argument form with attachToParent true and a null parent still throws, and the @Nullable on the parent doesn't change that.

The old comment saying the label ID is shared with FontEditTextBinding disappears along with the res holder. If the label id in R is still shared across layouts, lookup still works, because findChildViewById searches under the given root. The final exception now stores the resource name in a local called missingId, which reuses the label name. That is legal in Java because labels and variables live in separate namespaces, though it reads oddly. The message text stays "Missing required view with ID: " followed by the name.

For tests, I want a case where inflating the real item layout populates every field, and the result of getRoot is the same object as rootView. I also want a case per view where a root lacking that single id throws a NullPointerException whose message names it. When several ids are missing, the test should show the first one in lookup order is the one reported. Finally, inflate with attachToParent true should leave the root as a child of the parent, and the one-argument overload should return a detached root.